The expectant-package screens format goods prices through CollectionUtils in the pregnancy middleware utils package. That dependency should go, so these screens no longer rely on it. The goods-detail fragment still needs to pre-fill a non-zero price in the price field.

Right now the goods-detail fragment imports com.oblatia.pregnancy.middleware.utils.CollectionUtils. The import appears to serve only one call: when goods.getPrice() is not zero, it passes the price to CollectionUtils.formatDouble and puts the result in priceEdit. The caret then moves to the end of the text and unitNameText becomes visible. The other expectant-package screens are losing the same import, so this fragment has to stop using it as well. Otherwise it keeps the module tied to a helper we are moving off.

The call maps directly to com.oblatia.seeyoubaby.common.helper.CommonUtil2.formatDouble. I am writing it fully qualified, matching the other screens, because that avoids adding an import that could clash. The zero-price guard, the input filters and the caret handling stay as they are. One thing still needs a check: that CommonUtil2.formatDouble takes the type goods.getPrice() returns and formats the same way. A test should check that a non-zero price pre-fills the field with the same text as before, and that a zero price leaves the field empty.